The patch proxies fetch their right-hand-side panels from the app container by bare numbers such as 17, 18 and 19. A reader can't tell which panel each number selects. Replace these magic indices with named references so the intent is clear and they stay consistent across proxies.

Right now OisuhPatchSetPatchProxy's constructor calls m_appContainer.getRhsObject(17) and casts the result to OisuhCompPropertiesPanel. OisuhCmpPatchProxy does the same with 17. OisuhPatchVersionProxy uses 18 for the patch properties tab, and OisuhPatchSetProxy uses 19 for the patchset properties tab. Only the comments explain these numbers. If the container's indexing ever shifts, every literal has to be hunted down by hand, and a wrong number only shows up at runtime as a bad cast.

I'll use OisuaAppContainer.CMP_PATCH_PANEL here and in OisuhCmpPatchProxy, PATCH_PROPERTY_PANEL in the version proxy, and PATCH_SET_PROPERTY_PANEL in the patchset proxy. That keeps the numeric lookup API as it is instead of adding typed getters per panel. These constants probably still need defining on OisuaAppContainer with the existing values 17, 18 and 19, and that needs a check. This file also needs the import. Behaviour shouldn't change, so a test should confirm each proxy still gets a panel of the expected type.